The event search pages (plate and face searches) need the device's AI groups and the channels that detect them, but face-group replies can only be read as the older group-config shape. Provide a way to read that reply into the new group response type carrying Result, Group and Channel.

GroupDataConverter today reads face-group replies through getAIGetGroupConfigCallbackByJson, which hands the JSON to JsonUtils.fromJson as an AIGetGroupConfigCallback. The new event search flow works with the network-layer GetFacesGroupResponseBean instead, since it carries the Channel list alongside Group and Result. EventResultCallback.onGroupCallback needs both the groups and the channels, and the old callback type does not give that. So I add a sibling converter that parses the same kind of JSON into GetFacesGroupResponseBean.

I keep the isIPC and isAIAlarmoutNormal parameters even though neither the existing method nor mine uses them. That keeps the signatures matching, so callers can swap one method for the other. The parsing is a plain Gson mapping. A test should feed JSON with Result, Group entries (Id, Name) and Channel strings, and check that each field is read. It should also check what happens when Channel or Group is missing; those fields probably come back null.